Several Bluetooth lock operations misbehave after the phone has already talked to another lock. A scan made without direct connect, such as deleting a lock password, can end up connecting to a device found by an earlier scan, and the new-protocol operations have the same problem. After one of the lock reset flows, the Bluetooth key sent to the lock is never stored on the phone, so the phone and the lock no longer share the same token. Syncing a Bluetooth key's state also does nothing at all. Each operation should reach the right lock, keep the keys consistent, and report key state to the server.

In startScanTask, mIsScanBluetoothDevice is cleared only in the mIsDirectConnect branch. In the timer branch the flag keeps whatever an earlier scan left behind. So a call like delPasswordOfLock, which scans without direct connect, can take the earlier scan's "found" state as its own and connect to that earlier device. I'll clear the flag once, before the branch, so every scan starts looking afresh. That is simpler than adding a reset to each caller. newProtocolSetActionModeAndJudgeGetChallengeCode sets only the action mode. It never sets mIsDirectConnect the way the public methods do, so it can reuse whatever device the last scan found, possibly another lock. Setting mIsDirectConnect to true there makes it search for mBleMac. The existing mCurGatt/mIsConnect shortcut still runs first, and I leave that check as it is.

In the reset handler that builds bleKeyInfo, sets is_default and calls sendBleKeyCommand, the key goes to the lock but is never saved locally. The other reset paths decrypt the token and aesSecret with AesUtil.cbcDecrypt under mEncryptKey and then call mDeviceInfoManger.addBleKey. I'll do the same here, before sending, so both sides hold the same token. I'll catch any decrypt exception and only print it, as I expect the other paths do, though I should check that. One thing needs confirming: sendBleKeyCommand must expect the decrypted values. If those other paths also send after decrypting, this is consistent.

syncBleKeyState has an empty body, so key state never reaches the server. I'll call HttpManager.syncBleKeyState with mDeviceId and the request. Like the lock event upload, this is fire-and-forget: onSuccess, onError and onWrong only log, and nothing waits on the result.

Separately, HttpManager.addFpFinish now takes a save-result type (1 for saved, 2 for failed) in place of a lock user id, and AddFpFinishInfo carries type instead of lock_user_id. Every caller needs checking to make sure it passes the save result and not a user id. For tests, I want to pin down four things. Two scans in a row, the second without direct connect, must not connect to the first device. A new-protocol operation must target mBleMac. After the reset flow, the stored key must match what was sent to the lock. And syncBleKeyState must issue the request once.